The race panel's mouse handling no longer lines up with the rest of the client. The race state, client singleton and player classes it depends on have been renamed, but the panel still calls the old method names, reads the old rule-mode field and casts to the old player class, so it fails to build. The click and drag handlers need to be brought into step with the current names. What each click does must stay exactly as it is now: selecting a car, tyre choice, pit confirmation, and engine and fuel adjustments with their limits.

On a mouse press the panel maps the click into design coordinates and looks up the selected car's cell and the current player. For a selected car, a tyre hit calls confirmSlot while the car is not moving. A click in the pit region while paused calls confirmPitStop. An engine hit while moving calls changeFirstAdjust with -1, sent only while adjustFirst is above 0, or with +1. A fuel hit needs the car moving and not paused, plus RaceClient.instance.tyreRuleSet equal to 1. Fuel 2 decrements only while adjustSecond is above 0, and fuel 1 increments only when adjustSecond is 0. If no car branch returns and the current player has selected equal to 1, the panel casts it to ControlledPlayer and calls handlePanelClick. mouseDragged repeats the same tyreRuleSet check.

The problem is a naming drift, not a logic bug. Other code now refers to the client class as RaceClient, the session as NetworkSession and the race as CircuitGame, and events are sent with sendEvent. The settings dialog now reads the 1-based rule mode from RaceClient.instance.controlMode. The panel still uses identifiers that have moved. Within the panel, the race-state lookup becomes getSelectedCell, and the mutators become splitSelected, acceptSelection, moveSelected and raiseSelected. The rule check reads controlMode, and the final dispatch casts to AiDriver and calls tick. I still need to confirm that each new method takes the same car index and delta arguments with the same meaning as the old one. That matters most for the tyre index passed to splitSelected and for the sign of the ±1 deltas.

I am doing a straight rename at each call site and not adding forwarding aliases under the old names. Aliases would let the old vocabulary creep back in and keep two names alive for one operation. Keeping the change mechanical also means every guard around these calls stays untouched. That covers !moving for the tyre, paused for the pit, the adjustFirst>0 and adjustSecond>0 checks, and the adjustSecond==0 condition on increment. The panel's promise that it never drives those counters below 0 holds as before.

The drag handler has to change too, because it tests the same rule field; missing it would leave the build broken. The closing cast deserves a check as well. If getSelectedCell can return a player with selected equal to 1 that is not an AiDriver, the cast throws. It is probably the same class under its new name, but I want to verify that before relying on it. The comment that fuel adjustments need "tyreRuleSet 1" will be stale and should mention the control mode instead.

A test should confirm that the panel compiles against the renamed API. It should also check that each click region reaches the matching race-state method with the car index and the same delta or tyre index as before. Fuel controls should act only when controlMode is 1. The decrement guards should block changes when adjustFirst or adjustSecond is already 0.